Opening a single picture file as a one-page book does not work: the image file source no longer fits the shared page-source contract. It declares results that can never be missing, even though decoding can fail, and it calls helpers under outdated names. A picture that cannot be decoded should report no image instead of breaking the build or the reader.

ImageFileSource exposes its count through a getPageCount() override, renders with decodeImage, and scales and slices through PageCropper. Its renderSlice promises a non-null PageTile. But decodeImage already returns ImageBitmap?, and the PageSource default for slices is PageTile?. So the declared types promise more than the code can deliver. Decoding a corrupt or unsupported file can yield null, and the non-null signatures either fail to compile or hide that case. The fix is to follow the contract rather than force values: renderPage and renderPageScaled become nullable in PageSource, and ImageLoader.decodeScaled returns ImageBitmap? and falls back to a plain decode.

I am turning the count into an overridden pageCount property, which probably matches how the interface now exposes it. I am switching to ImageLoader.decodeScaled and decodeRegion and to the renamed decodeBitmap, and declaring renderSlice as PageTile?. I am not substituting a placeholder bitmap, because callers should learn that decoding failed. Callers of renderPage and renderPageScaled still need a look to see how they handle null. A test should feed the source unreadable bytes and expect null from all three render calls, and check that a valid image renders its single page.